HuatiModel, the topic-news list model, no longer matches the shared MvvmBaseModel base class or the Xhnapi service interface. The base constructor's listener parameter, the success and failure callbacks, and the topic-news request have all been renamed. Bring HuatiModel in line with them so it compiles again and keeps loading one page of topic news for its classId, posting converted view models to its listener.

HuatiModel passes its listener to MvvmBaseModel through the named argument iBaseModelListener. It overrides onSuccess to post converted view models and reports failures from onError with showError. fetchData calls getHuatiList on XhnapiInterface with the classId, currentPage and the signed params deviceid, time and hash, then subscribes a BaseObserver that uses this model as its handler. The base class now takes the listener under the name listener, the result hook is onResult and the failure path is loadFail. The interface method is probably called getHuatiNews now. As things stand the model does not compile. Sibling models such as JuheModel, JinRiLaPingModelV2 and JiaoYuHaoRecommendPageModel are getting the same renames, so I follow their pattern rather than add any adapter or alias on the base class.

The change is mechanical. The constructor argument becomes listener, onSuccess becomes an override of onResult with the same body and the same isRefresh parameter, onError calls loadFail(e.message), and the request calls getHuatiNews with unchanged arguments. I still need to check that getHuatiNews takes the same parameter order and returns the same observable of NewsListBean. I should also confirm that BaseObserver now calls onResult, and not a leftover onSuccess, because otherwise results would never arrive. The fetchData comment still says onSuccess. A test should check that a successful response posts the converted list through onResult and that an error reaches loadFail with its message.